In the chat row items, the local variables in bind are named the wrong way round. The value called height is MATCH_PARENT and is applied to the width, and the reverse for the other. Rows should keep their layout, but the names should say what they hold so the code isn't misleading.

In MyChatLine.bind I set a val height to ActionBar.LayoutParams.MATCH_PARENT and a val width to WRAP_CONTENT, then assign layoutParams.width = height and layoutParams.height = width. The net effect is right: the row fills the parent's width and wraps its height. But each name describes the other dimension, so anyone reading it would assume the opposite. HisChatLine even carries a comment apologising for this. TimeChatLine has the same swap.

The fix is to swap the names, so width holds MATCH_PARENT and height holds WRAP_CONTENT, and assign each one to its matching field. That keeps the runtime values exactly as they are now. I could swap the constants and leave the assignments alone, but that changes behaviour, and behaviour is not the goal here. I'll do the same in TimeChatLine and HisChatLine, and trim HisChatLine's comment. A test should check that a bound row still reports MATCH_PARENT width and WRAP_CONTENT height.